The housekeeping "clean next" screen still logs its shopId and typeId extras through the old library logging helper. The app's code is moving onto one logger in the platform utilities package. This screen should log through it too, so that its debug output stays consistent with the rest of the app.

The activity reads code, shopId, typeId and serviceName from the intent extras. It writes shopId and typeId to the error log with LogUtils.e from com.torleren.library.utils. Other parts of the app are switching to Logger in com.torleren.platform.utils, which offers the same static e(String) call. PostParamsUtil is one of them: it drops the LogUtils import and calls Logger.e. That suggests the library helper is being retired. If so, this file would stop compiling unless it follows.

The fix is to swap the import and the two calls, keeping the same messages. No behaviour changes beyond where the log lines are routed. I'm not wrapping LogUtils or keeping both imports, because that would leave the old dependency in place. Other callers of LogUtils across the project probably still need the same treatment, and I should search for them. The main check is that the activity builds without the library import and still logs shopId and typeId on open.